The add-email screen's input field uses the same name, "email", as the preset address that the fragment is built with. Inside the fragment, `email` and `binding.email` sit side by side, and the send handler even declares a local `email`, so it is easy to read one for the other. The host activity's list of existing addresses is also being reshaped.

The field should get a distinct, descriptive id. The fragment should read the existing addresses in whatever form the activity now offers them. Duplicate detection, validation icons, field locking and sending should all behave exactly as before.

Right now `AddEmailFragment` takes a nullable `email` through its constructor. It also reaches the text field through `binding.email`. `validateEmail()` casts `activity` to `AddEmailActivity`, calls `getEmailList()` and checks whether the typed text is already in that list. If it is, it sets an error with the error drawable and disables send. Otherwise it asks `EmailValidator.isValid` about the field, and on success it puts the success icon in the error slot and enables send. `onViewCreated` does several things in order: it wires the send button, locks the field when the preset address is non-empty, disables send, shows the keyboard, sets the preset text, and only then attaches the editor-action listener and the text watcher.

The trouble is naming. `email` means the constructor value, `binding.email` means the view, and the click handler's local `email` means the typed string. All three sit within a few lines of each other. `binding.email.setText(email)` reads almost like a no-op. Alongside this, the activity is probably exposing its address list as a property now rather than through a getter. The fragment has to follow whatever the activity offers, and I still need to confirm that in the activity itself.

I could rename the constructor parameter instead. But it is part of how the activity builds the fragment, so renaming it would touch callers. Renaming the layout id only touches the layout and this binding. That makes `emailInput` the cheaper and clearer choice: every use becomes `binding.emailInput`, and the constructor stays as it is. `EmailValidator.isValid` takes a `Context` and an `EditText`, so passing the renamed view works unchanged. It still writes its own error text on failure.

The behaviour has to stay put. That means the error icon still needs its bounds set before `setError`. The preset text must still be set before the watcher is attached, so it does not trigger validation. A null or empty preset must still leave the field editable. The hard cast to `AddEmailActivity` stays, so hosting the fragment anywhere else still throws. Outside this file, the layout's id has to change to match. Any other code or layout that refers to the old id in this layout needs a look. `AddEmailActivity` has to provide `emailList` in a form that supports `contains` on a string.

A test should pin down several cases. Typing an address already in the activity's list shows the error and keeps send disabled. A well-formed new address shows the success icon and enables send. A malformed one leaves send disabled. A non-empty preset disables the field, while a null preset does not. Setting the preset does not by itself enable send. Pressing send passes the field's current text to `submitEmail`.